The thumbnail and layout-name helpers no longer build because they still call the group flag on `Content` as a method, `isGroup()`. The `Content` model now probably exposes it as a plain property. Both helpers need to read the flag in its current form, so the module compiles again. Thumbnail and layout selection must behave exactly as before.

`findThumbUrl` and `findLayoutName` both start with the same check. The content must be non-null, its group flag non-null and non-empty, and the flag must equal "1" ignoring case. If so, they take the group path. `findThumbUrl` then branches on `mode` ("episode" and so on). `findLayoutName` walks `groupInfo.globalThumb` looking for "rectangle_16x9". Otherwise, as the comment says, they fall to the last branch, which looks only at `layoutThumbs`. The check calls `isGroup()` three times. Since `Content` probably now declares `isGroup` as a property, those calls no longer resolve.

The smallest fix is to read `content.isGroup` as a property and keep each condition as it is. I am not restructuring the condition or hoisting the value into a local. That would go beyond what the build needs. One thing still needs a look: `content.isGroup.isEmpty()` relies on a smart cast after the null check. That cast only works if `isGroup` is a stable `val` with no custom getter, so I need to confirm how `Content` declares it. A test should show that the flag values "1", "0", empty, and null, plus a null content, still pick the same branches in both functions.